In the admin users screen, the pending-payment requests tab copies each request's fields into throwaway locals before building its card. This adds noise for no gain. The card should read straight from the request, with the same output and behavior as now.

When the requests tab is active, the loop over reqs.value binds name, avatar, receipt, amountLine and a badge string from tr("بريميوم") into locals. Each one is used exactly once, as a positional argument to RequestCard. Nothing else in the loop body reads them. The approve and reject lambdas capture req itself, not these locals. So the locals add lines and nothing more. I will pass req.name, req.avatar, req.receipt, req.amountLine and tr("بريميوم") inline, keeping the empty string in second place and the argument order exactly as it is.

One thing to check is whether any of these are computed properties with side effects. Inlining keeps one evaluation per card, the same as now, so the result should not change. The busy comparison and the two coroutine callbacks stay as they are. A quick UI check should confirm that each request card still shows the same name, avatar, receipt, amount line and badge text.